The helper class in the `na` package is named with a single letter, `h`. That tells readers nothing about what it does, which is contract display text, sharing saved images and chart indicator setup. It should get a descriptive name so that the many call sites across the app read clearly.

Right now every caller reaches this helper as `h`. That covers the share dialogs, presenters, the snapshot dialog fragment, the K-line adapter and the drawing tools. They call `h.s(context, path)` to hand off a saved image and `h.a(chartView)` or `h.u(img, isDark, 0)` for chart and icon work. The class's own doc comment already lists what it does, so the name is the only thing hiding it. I'm renaming the class itself to `ContractDisplayHelper`, private constructor included. I'm not adding a wrapper or alias, because a second name pointing at the same statics would just leave `h` in use.

The method names and signatures stay exactly as they are. This is a pure rename, and behaviour shouldn't move. Every import and every fully qualified `com.microsoft.clarity.na.h` reference in both Java and Kotlin files has to be updated, or the build breaks. Inside the class, the reference to the sibling `i` now points to `ContractOrderTypes`, so that rename probably lands alongside this one. A compile of the whole project is the real check. Beyond that, a quick share-image flow run confirms that `s` still fires.